The generated view-lookup helper classes, such as PeldeniaViewsKt and its siblings for other layouts, do not agree on where their dependencies come from. Depending on the file, CachedViewFinder is imported from synthetic, viewfinder or finder. The null-check helper and the debug-info annotation come from app.chat.base. The NotNull annotation comes from either annotation or annotations. This leaves the helpers inconsistent and probably not buildable together. They should all use one CachedViewFinder package and the standard Kotlin runtime and JetBrains annotations, so they compile and keep their current behaviour.

Each public helper in this class does the same three things. It null-checks its Activity or Fragment receiver under the name "<this>". It casts the receiver to CachedViewFinder, and the comments note that this cast throws ClassCastException if the receiver does not implement the interface. It then calls findViewByIdCached, passing the finder both as receiver and as container, along with an R.id and the expected view class. A SourceDebugInfo annotation on the class carries an SMAP string that maps back to the Kotlin layout file. The logic is fine. The problem is only in what the file refers to.

The cause is a spread of package names. This file pulls CachedViewFinder from synthetic. Sibling files use viewfinder and finder. The null check and the SMAP annotation come from app.chat.base, as Preconditions and SourceDebugInfo, and NotNull is imported from annotation here but from annotations elsewhere. These cannot all point at real classes, and I probably shouldn't keep a private copy of the Kotlin runtime helpers when the real ones exist. So I am moving every file to the same set. CachedViewFinder will come from viewcache. The null check becomes kotlin.jvm.internal.Intrinsics and the annotation becomes kotlin.jvm.internal.SourceDebugExtension. NotNull becomes org.jetbrains.annotations.NotNull. I still need to confirm that viewcache.CachedViewFinder exists with the findViewByIdCached signature these calls use.

One alternative would be to keep app.chat.base and add the missing classes there, or to create the several CachedViewFinder packages. That would keep the duplication that caused the drift. Using the Kotlin runtime classes directly means the checks and the SMAP metadata behave exactly as the Kotlin toolchain expects. A single finder package means any fix to caching lands in one place.

I will keep the method name each file already uses. This file calls checkParameterIsNotNull, while PopPublicNoteReportKt and TransOblaNoBrowserFragmentKt call checkNotNullParameter. Both names probably exist on Intrinsics, though the first may be deprecated in newer Kotlin versions. That needs a look against the Kotlin version the project pins, and renaming is a separate decision. The SMAP string inside the annotation stays byte-for-byte the same; only the annotation type changes. The R.id values, including the unusual ones such as ڕ and Ǝ, stay untouched, as do the cast order and comments.

The edge cases are the ones the comments already describe. A null activity or fragment must still fail at the check, before the cast, with "<this>" as the parameter name, because a null cast succeeds silently in Java. A receiver that does not implement CachedViewFinder must still throw ClassCastException at the cast. The exception type Intrinsics throws for null may differ from what Preconditions threw, so any caller or test that catches a specific type needs checking. The remaining generated helper files get the same import rewrite. After that, nothing should import from app.chat.base, synthetic, viewfinder, finder, annotation or annotations for these purposes, and a project-wide search should confirm it.

A test should first pin down that the module compiles with every helper class present. For one Activity overload and one Fragment overload, it should check three things. Passing null fails at the null check, and the message names "<this>". A receiver that does not implement CachedViewFinder throws ClassCastException. A receiver that does implement it gets back the view for the expected id and class. Reading the class's SourceDebugExtension value and comparing it to the expected SMAP text would also guard against the metadata being lost.